ReaderBasedParserBase does not compile because three protected helpers, getNextChar, _matchToken and _reportInvalidToken, have no throws clauses. They read input or report parse errors, so they raise checked IOException and JsonParseException. The methods should declare these exceptions so the class builds and callers see the failures they must handle.

The three helpers each sit on a checked-exception path. getNextChar takes an EOF message, so it probably loads more input through the reader and reports an EOF error when none is left. _matchToken compares input against a literal and probably pulls more characters as it goes. _reportInvalidToken builds a message in a StringBuilder and probably ends by raising a parse error. None of them declares anything, so javac rejects them. I could catch and wrap the exceptions inside each method, but that would hide real parse and read errors from callers. Declaring IOException and JsonParseException fits how the base parser reports failures, which means importing JsonParseException. Listing both is redundant if JsonParseException extends IOException, but it documents intent.

Nothing else needs to change here. Callers probably already declare IOException, which still needs a quick check. A test should confirm that a truncated literal yields a JsonParseException and not a wrapped or swallowed error.